Re-running an index leaves containers from the earlier run in the stored record, so each one shows up twice. Cancelling an index also does not really stop anything: the region scan keeps going, and progress messages keep arriving. A re-index should start clean, and cancel should halt the work.

Today `index` resets `filesDone` and sets `isIndexing`, then walks every world's region files and records containers through `Config.getInventoryHolders()`. Nothing empties that collection first, so a second run appends to the first and duplicates every entry. `cancelIndexing` only flips `isIndexing` to false. The loop over `getFilesToIndex(world)` never reads that flag, and `percentageThread` is never told to stop, so cancelling changes almost nothing. The loop probably runs off the main thread, so the flag also needs to be `volatile` for the worker to see the write.

I'll clear the holders collection when an index starts, since a full index records everything again anyway. In the file loop I'll check `isIndexing` before each region file and return early. Checking per file rather than per chunk keeps it cheap, and stopping at a file boundary is fine. `cancelIndexing` also cancels `percentageThread`. That will throw if no index ever ran, because the thread field is still null, so a null guard is worth considering.

Other code that reads `isIndexing` or expects the holders collection to persist across runs still needs a look. Two tests would help. One confirms a second index leaves each container listed once. The other confirms that cancelling partway stops further files being processed and stops the progress messages.